The image editor's touch handler is wired to the wrong kind of gesture callback. Drags, pinch zooms and flings from the editor's gesture detector should reach it, so the image can be moved, scaled and flung reliably.

Today TouchHandler implements View.OnTouchListener plus GestureListener from the gesture package. That interface now describes the per-step callbacks of DragGestureDetector: onDown, onScroll and onUp, each handed the detector. The TouchGestureDetector that TouchHandler holds does not use it. Its subclass ScalingGestureDetector reports through the nested TouchGestureDetector.Listener, set with setListener, as onDrag(dx, dy), onScale(factor, cx, cy) and onFling(vx, vy, cx, cy). So TouchHandler cannot be registered on its own detector as things stand.

I will have TouchHandler implement TouchGestureDetector.Listener, drop the GestureListener import and fix the class comment. I could bridge through DragGestureDetector instead, but that only carries drag steps, so scale and fling would be lost. I still need to check that the method bodies match the new signatures and that the handler passes itself to setListener. A test should check three things. A pinch gives onScale with the step factor and focus. A one-finger move gives onDrag with the negated scroll distances. A fling passes the velocities and the last event position.